Plugs must keep working whatever language the phone is set to and however a plug lays out its replies. Two cases are not covered today. A phone whose language writes numbers in non-ASCII digits, such as Arabic in Egypt, should still reach a plug that is off the LAN through the relay, because the protocol expects ASCII digits. A plug reply that has white space between its XML elements should be read the same as a compact one. A reply cut off partway should be reported as a failure, not as success.

The relay test, aPlugOffTheLanIsReachedThroughTheRelay, runs under the JVM's default locale. In that locale numbers format with ASCII digits, so it cannot catch code that formats protocol numbers through the phone's locale. I suspect that somewhere on the relay path, such as message lengths, ports, MACs, or the time fields, numbers are built with String.format or a default-locale formatter. Under a locale like ar-EG these would come out as Arabic-Indic digits and the relay or plug would reject them. I still need to find those spots and pin them to an ASCII locale. Locale.ROOT or Locale.US are the obvious choices. Formatting by hand would also work.

I could write a separate test for this. I would rather wrap the existing relay test, because it already checks every part of the relay route I care about. It checks that the lamp shows as Lamp:ON on home, that connect mode is 1, that connect state is not negative, that the relay carried at least two messages, and that the heater's connect state is 0. So the body stays as it is. Before it, I save Locale.getDefault() and set new Locale("ar", "EG"). A finally block restores the saved locale, so a failure here does not leak the Arabic locale into later tests in the same JVM.

The second part concerns XMLDataObj.parseXMLData. It takes the app, the cgi_item for the command, an InputSource and a PlugInformation, and returns an XMLParseResult. Here getResult() of 0 means success. If the parser walks child nodes by position or treats the first child as the value, then the whitespace text nodes in an indented document shift everything and the value is lost. The reading likely needs to skip non-element nodes or trim text. That needs a look in the parser itself. A truncated document should make the parser throw. I want the parse to return a non-zero result when that happens, not return 0 with an empty PlugInformation.

To test this I call the parser directly through a small helper that wraps a string in a StringReader. That is much lighter than driving a fake plug into sending odd replies. For the indented case I use a get_system_time reply with newlines and indentation around the SMARTPLUG, CMD and SYSTEM_INFO elements. The test checks that the result is 0 and that getCurrentTime equals what SimpleDateFormat "yyyyMMddHHmmss" gives for 20260330120000. The test parses that value in the default time zone, so the expectation matches whatever the app is supposed to do there. I should confirm the app parses it the same way.

For the cut case I take a compact get_power_state reply and cut it just before "ON<". The document then ends inside the Device.System.Power.State element. The test asserts that the result is not 0. I only check assertNotEquals and no particular error code, because the code used for a parse failure is not something this test should fix in place.

This needs new imports: assertNotEquals, XMLDataObj, StringReader, SimpleDateFormat, Locale and InputSource. Tests in other classes are being tightened alongside this one, for example the 24-hour HH format in HomeTest's plugTime. When I fix the number formatting, I should check that no parse of plug times depends on the 12-hour hh pattern.